Picking a step in the registration step list opens that step, but the step list stays on screen afterwards, so the agent has to dismiss it by hand. Choosing a step should both go to that step and close the list. The button on the final step of a new registration should also reliably read as the "complete" action before it is pressed, so that pressing it registers the room. Both behaviours need tests so they do not quietly regress.

Right now `stepItemReference` in `RegisterRoomInputViewModel` is just `{ moveToStep(it.ordinal) }`. It changes the current step and does nothing else, so the step-list dialog state is never reset. I want the step-list click to go through `OnClickStepItemReference`. That handler calls `moveToStep` and then sets `uiEventState` to `ShowStepDialogState.Hidden`, so moving and closing happen in one place. I also have to correct that class: it currently writes a `dialogState.HiddenState` value, and it should write the `ShowStepDialogState` that the activity observes.

The button label has a related problem. `nextButtonText` is derived asynchronously from `roomGetTypeFlow`, `currentStep` and `currentStepFlow`, the step treated as last. For a new registration that last step is ROOM_PRODUCT, and a null type also falls to ROOM_PRODUCT. `NextButtonResIdLoader` compares against `lastStep`. It should compare against `currentStepFlow.value`, which keeps it consistent with how the view model already defines the last step, and `RoomInputStepFlow` needs to call `isFromModify()` as a function. Because the label is updated through a flow, the existing registration test can probably click `mNextButton` before the label has switched. So in that test I will wait until the button text equals the `NEW_COMPLETE` string before clicking.

The new test does the following. It starts a registration and taps `mStepTitle`. It waits until `mStepListLayout` has one child per `RegisterRoomInputStep` value, then clicks the child at `ROOM_INFO.ordinal`. It waits for `currentStep` to become ROOM_INFO and asserts that `uiEventStateFlow` is `Hidden`. Indexing by ordinal assumes the list is laid out in enum order, which I should confirm in the adapter. Waiting for the full child count guards against clicking before the list has been populated.